The favourites repository has to keep working with the repository result helpers now that they probably describe their outcome differently: a result that may be absent as a whole, wrapping data that is not null, instead of a result that is always present but may hold null data. Loading the app-menu favourite list, adding to favourites and removing from favourites on the server path must still give back real data. A missing result must fail with the same "an_error_has_occured" ZCException and the same "Data is Null – …" detail texts, so callers never go on with nothing.

Today the server-side favourites path, taken when the API is at the latest layer and favourites in the app menu are on, declares repoResult as ZCRepositoryResult<List<AppMenuComponent>?>. That is a result that is always there but whose value may be null. It fills it from ZCRepositoryResult.localResponse or networkResponse, then reads repoResult.value and throws a ZCException when that is null. The add and remove paths build repoResult the same way and dereference it directly. Elsewhere, RepositoryUtil is moving off those factory helpers onto the plain constructor with FETCH_TYPE__ constants. That suggests the helpers' signatures are changing, probably so that they take non-null data and hand back a nullable result when there is nothing to wrap. Under that shape the present declaration no longer fits.

So I am moving the nullability outward. In the favourite-list branch the declared type becomes ZCRepositoryResult<List<AppMenuComponent>>?, and every read becomes repoResult?.value. I could force the result non-null with !!. That would turn a missing cache or network value into a NullPointerException instead of the user-facing error. The safe call keeps the existing elvis throw, with its resource string, code 2 and caller-specific detail texts, so behaviour for callers is unchanged. RepositoryUtil is gaining returnExceptionIfNotValidOtherwiseReturnData, which raises the same kind of error. I am not switching to it here, because its detail text would read "Result is Null" and not the current "Data is Null – …" messages.

The client path, which reads local favourites with forClientFavourites = true, and the outer kotlin.run fallback stay as they are. I still need to check the other branches that build these results, including the network-refreshed-local case, which probably has the same typing. A test should cover three things: a null local cache with fetchFromCache set, a null network value on add, and a null network value on remove. Each should raise ZCException with code 2 and the matching detail text, and a non-empty list should come back unchanged.